In SketchVariantBClickListener, two comments need fixing. The KDoc on onClick runs past the line-length limit, so it should be rewrapped. The comment in the camera-revert branch refers to isFrontCamera, but that branch actually reads controlsVisible. That misleads anyone reading the toggle logic, so the comment should describe the state the branch really reads.

The change is comments only; no behaviour changes. In case 3 of onClick, the code logs "sketch_click_revert_camera" and then calls fragment.setOptionsVisible(!fragment.controlsVisible). The comment above it says the new facing is the opposite of isFrontCamera. The expression reads controlsVisible, not isFrontCamera. So I'll reword the comment to say the new facing is the opposite of the current one, which controlsVisible holds, and that it is read before the switch. Going by the lines here, controlsVisible appears to be set when the front camera was bound. I still need to check that against the fragment before I state it in the comment.

I'll only rewrite the comment. I won't rename the field or change the call, because this pass keeps behaviour the same. While editing, I'll rewrap the KDoc above onClick so "other class throws on click" moves to its next line and stays under the line-length limit. No tests are needed, since nothing executable changes.